Two problems show up when the SNMP client runs against real devices. First, a Counter32 such as ifInOctets on a busy interface can pass 2^31. When that happens, the value handed to a result listener's numeric callback is wrong instead of being the counter's full unsigned value. Second, over TCP an SNMP message does not always arrive in one read. One read can bring a complete message plus the start of the next. The transport should return one whole message per read, report that nothing is ready while a message is incomplete, and finish it once the rest arrives.

When SnmpTarget.genEvent gets a response, it fires setNumericResult on its listeners with a long. The counter value is probably being narrowed through an int on the way: the value comes out of the SnmpVar as an int before it is widened, so anything from 2^31 up to the Counter32 maximum comes out negative or truncated. Counters are unsigned 32-bit, so the long that listeners get has to carry the whole range. I need to check how genEvent gets the number out of the variable and make it use the long form for SnmpCounter and for the other unsigned types.

TcpTransportImpl.read is a different issue. TCP is a byte stream, and SNMP over TCP relies on the BER SEQUENCE header to mark where each message ends. If read hands back whatever the socket gave it, a caller can receive two messages joined together, or half of one. The fix is to buffer incoming bytes inside the transport. Each read then parses the tag and length at the head of the buffer and returns one complete frame, leaving any leftover bytes for the next call. When the buffer does not hold a full frame yet, read returns -1 and does not block. That matches what callers polling the transport already expect.

I could push the framing up to whoever calls read, but every caller would then need the same BER logic. Keeping it in the transport means the packet a caller gets is always a single message, the way a UDP datagram would be. The length parsing has to handle the long form, where 0x81 or 0x82 is followed by length octets, and not only the short form. It also has to handle a header that is split across reads: if even the length octets are missing, that counts as incomplete too.

The test should open a real loopback ServerSocket and write a 12-byte frame (0x30, length 10) followed by the first four bytes of a 10-byte frame (0x30, length 8). The first read should return exactly 12. The next read should return -1. After the remaining six bytes are written, a read should return 10, and the last payload byte should land where expected. For the counter, a test builds a PDU holding a SnmpCounter of 3000000000, calls genEvent, and checks that the listener sees 3000000000 exactly.

The same push adds regression tests elsewhere. They cover trap receivers that share a port after one of them stops, notification targets that have no filter profile, v1/v2 trap translation, six-byte target addresses, and VACM auth-without-privacy access. Those live in their own test classes. This class only needs the two tests above and the imports for SnmpCounter, the TCP transport classes and the socket types.